The history detail screen's copy callback, and similar code elsewhere, refers to Kotlin runtime types through short, meaningless names such as gm.v_2, tm.a_2 and um.r_2. That makes the code hard to read and review. These references should use the real kotlin.Unit, Function0 and Lambda names, and behaviour must stay exactly as it is.

CopyItemAction is the no-argument callback that the history detail screen passes to copyToClipboard. It extends r_2, implements a_2, and its y() method calls copyItem and returns v_2.a. The class comment says it only shows the "copied" snackbar. From the way these types are used, r_2 works as the Kotlin Lambda base class, a_2 as Function0, and v_2.a as Unit.INSTANCE. The neighbouring activity uses the same names, with l_2 taking the place of Function1. So I am changing the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE.

I keep the class shape and the y() method name as they are. The rest of the project still calls y(), so renaming it is not safe here. The other files get the same cleanup, including the RxJava and Intrinsics names. There is no new logic to test. The check is that the project compiles and that tapping copy still shows the snackbar.